On the mixing ratio screen, the text watchers on the component A, component B and mixing ratio input fields pile up whenever the binding re-runs with a changed view model. Each pass adds another watcher and never drops the earlier one. As a result, typing in a field can notify stale view models, or notify the same logic more than once, and results drift or get recomputed needlessly. Each field should have exactly one active watcher, belonging to the current view model, at any time. Separately, the view bound at index 18 is a colon label, not an error text, and its field name should say so.

Right now, when the view model's listeners change, the binding's executeBindings block calls addTextChangedListener on componentAInput, componentBInput and mixingRatioInput with viewModel1, viewModel2 and viewModel3. EditText keeps a list of watchers, so nothing ever takes the previous watcher off. Every rebind with a new view model therefore leaves one more watcher attached. Plain click listeners do not have this problem, because setOnClickListener replaces the old one.

I want to give the watchers that same replace-on-set behaviour. To do that I need to remember which watcher was attached last. Storing it in a tag on the view under a dedicated id keeps it with the field itself. I will not add three extra fields to the binding. I will put this in a small helper in ViewUtil, setTextWatcher. It removes whatever watcher the tag holds, stores the new one, and adds it only if it is non-null. That way a null view model leaves the field with no watcher at all. On the first pass the tag is null, so the removal has nothing to remove. I still need to check that removeTextChangedListener handles a null argument without trouble. The tag id R.id.textWatcher has to exist in the ids resource. While I am in this binding I am also renaming mixingRatioErrorText2 to mixingRatioColon, because bindings[18] is the colon label. Any callers of the old name need updating.

A test should bind one view model, rebind a different one, and type into each field. Only the second view model's watcher should fire, and it should fire exactly once. It should also bind null and confirm that no watcher fires.